The school list adapter loads its rounded item images through Glide calls that use unclear single-letter names for the entry point, the options class, the disk-cache setting and every builder step. Nobody can tell at a glance what each call does. I want this code written against Glide's public, named API, in line with the other adapters, while each item still loads and renders exactly as it does now.

Today the adapter builds a request-options object with `a(true)`, `a(screenWidth, screenHeight)` and `a(j.a)`, then chains `b()` and `a(new RoundedCornersTransform(...))`. It loads through `e.e(getContext()).d().a(...).a(cropOptions).a(imageView)`. Read against Glide's API, I take these to mean: skip the memory cache, override the size to screenWidth by 2*screenWidth/7, cache everything on disk, center-crop, apply the 15F rounded-corner transform, then use Glide.with, asBitmap, load the resource id, apply and into. I map each call one to one onto skipMemoryCache, override, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, transform, and the named request chain, and swap the imports to Glide, DiskCacheStrategy and RequestOptions. I keep the order, because transform after centerCrop replaces the center-crop transformation, and that is what renders today. I do not restructure anything or move it onto a shared loader. That would be a separate change, and it carries more risk than a rename.

The same rewrite is going into JxSecBannerAdapter and ImageAdapter, and the helper in JxAdapter is being renamed. Other callers of the old short names probably still need a look. A check should pin down that the requested size stays 2/7 of screen width, the memory cache is still skipped, and the corners stay at 15F.